When the payment selection bottom sheet is recreated, for example after rotation or after the process dies in the background, it loses its configuration. The dialog type, Google Pay availability, the optional-payment setting and the gift-card context reset to defaults. The sheet should come back exactly as the caller configured it.

The fragment keeps paymentDialogType, isGooglePayEnabled, isPaymentOptional and isFromGiftCard as plain instance fields. They are probably set by whoever creates the sheet, and nothing writes them to the saved state. When the system destroys and rebuilds the fragment, the framework re-instantiates it with a no-arg constructor. The fields come back null or false, so onActivityCreated and the view setup work from the wrong configuration. I could move everything into setArguments, since arguments survive recreation. That would mean changing every call site, and whatever sets these fields may set them after construction. Saving the fields in onSaveInstanceState and restoring them in onCreate keeps callers untouched and restores the fields before any view or dialog code reads them.

PaymentDialogType has to be Serializable for putSerializable. It probably is an enum, which I should confirm. On a first creation savedInstanceState is null, so the fields set by the caller are not touched. Any listener or callback references are not restored by this. The caller still needs to reattach them, and that deserves a separate look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all four values, including the gift-card flag and the Google Pay option, survive.